Many of the plugin's commands break in ordinary use. Running one from the console, or naming a player who is not online, throws an exception instead of giving a clear message. /fly cannot be turned off by a player standing on the ground. Any player can accept a /tpa or /tpahere request that was sent to someone else. /hat removes every matching stack from the inventory, not just the held item. /clch broadcasts even to senders without permission. /wild can loop forever. Chat shows "null" for players without a nickname. These should all give sensible results.

Right now `onCommand` casts `sender` to `Player` before it looks at the label, so any console command fails at once. Nearly every "others" branch calls `getServer().getPlayer(args[0])` and uses the result directly. An unknown name gives null and then an exception. I'll reject non-players at the top with "Only players can use this command!". I'll also add a small `isOffline(p, Prefix, Target)` helper that tells the sender "Player is not online!" and returns true, so every target branch can bail out in two lines. Writing a separate null check in each of the twenty-odd branches would work, but the messages would drift apart. `/tp a b` needs both targets checked. `/spectate` tests `args[0] != null`, which is always true, so it should test `Bukkit.getPlayer(args[0])` and let the existing else path answer.

The fly toggle decides on `isFlying()`. A player who has flight allowed but is standing on the ground is not flying, so /fly just allows flight again and never turns it off. The toggle should read `getAllowFlight()`, both for self and for others. The AFK test then needs the player to actually be flying before it can check the "Can't go in AFK mode if flying" refusal.

The teleport request lists store only the requester's name. Because of that, `/tpaccept Alice` succeeds for whoever types it, as long as Alice has sent a request to anyone. I'll store pairs as "requester>target". The tpa, tpahere and tpaccept branches then build the same key, with tpaccept using Target then p. A string key keeps the existing `List<String>` fields and their remove-then-add refresh logic, so I don't need to introduce a map. The test should have Alice request Bob, then Carol try to accept Alice. Carol must get "didn't send a teleport request", and Alice must stay where she is.

In /hat, `pi.remove(p.getItemInHand())` removes every stack equal to the held item. With two diamond helmets, both vanish. Calling `p.setItemInHand(null)` clears only the hand. The test should give two helmets and expect one to remain in the inventory next to the returned pumpkin. In /clch, a misplaced closing brace ends the permission check before the broadcast, so the broadcast runs for anyone. Moving it inside means an unpermitted sender produces no output at all.

In /wild, y is reset to 150 after water. Over a column with nothing down to the bottom, the loop probably keeps descending forever, because the only way to re-pick a spot is by finding water. I'll treat y below 0 like water and pick a new spot. I'll also count those void spots, and after 100 of them tell the player "No land found in the wild!" and stop. Re-checking the loop's descent and land test is still worth a look.

In the chat handler, `getCustomName()` is null for players who were never nicknamed, so it should fall back to `getName()`. The `mute` list is read from the chat listener, which probably runs off the main thread, while commands modify it. Wrapping it with `Collections.synchronizedList` avoids concurrent modification. Tests should also cover a console /day, which should return the only-players line, and /tp and /spectate with an unknown name.